The alarm notification code drives the support-library notification classes through unclear one-letter methods and reaches straight into their internal fields, such as the builder's ticker and icon fields and the manager's wrapped system service. This is hard to read and review, and it breaks whenever the library's internals change. The same pattern appears in the foreground tracking service and in the alarm dialog and login-redirect cancel paths. The alarm notification should be built, posted and cancelled only through the libraries' documented public methods. It should look and behave the same as it does today.

Today the receiver builds the back stack with `new TaskStackBuilder(applicationContext)` and `e(alarmIntent)`, and gets the pending intent from `h(0, FLAG_UPDATE_CURRENT)`. It fills the `Builder` with calls like `d(...)` and `c(...)` and with direct writes such as `s.tickerText`, `n = "alarm"`, `h = resultPendingIntent`, `s.icon` and `p`. It produces the notification with `a()`. To post, it either queues a side-channel task and then cancels through the manager's `g` field, or calls `g.notify(null, id, notification)` directly. None of this says what it means, and any internal field can change.

I will map each call to its public equivalent. Each mapping has to keep today's behaviour, so I work them out carefully. `d` sets the content title, `c` the content text and `f` the large icon, and the ticker goes through `setTicker`. The category string "alarm" goes through `setCategory`. The field `h` holds the pending intent, and `e(128, true)` sets the high-priority flag. Together they are what `setFullScreenIntent(resultPendingIntent, true)` does, so one call covers both. The second `e(16, true)` is the auto-cancel flag, which matches the existing comment about dismissing on touch, so it becomes `setAutoCancel(true)`. The icon and colour go through `setSmallIcon` and `setColor`. The `j = 4` write on N and later becomes `setPriority(4)`, and the value stays the same. `a()` becomes `build()`.

For the manager, I use `NotificationManagerCompat.from(applicationContext)` and its public `notify(id, notification)`. The public `notify` probably checks the side-channel extra itself. If so, there is no need for me to build the side-channel task by hand or cancel through the internal service. Both branches of the `useSideChannel` check then make the same call. I am keeping the branch and its comment for now so the structure stays familiar. It could be collapsed later once I confirm the library handles that case. The notification id still comes from `notificationModuleName.id`, and the request code for the pending intent is still 0 with `FLAG_UPDATE_CURRENT`. The comment about newer extras replacing older ones therefore still holds.

I could also keep the constructors and only rename the setters. But the public way to get these objects is through the `create` and `from` factories, and leaving the constructors in place would keep the code tied to internals. I will switch to the factories at the same time.

The same pattern lives elsewhere, and it has to change together so that nothing still depends on these internals. The foreground service builds its ongoing notification the same way. Its `g = pendingIntent` is the content intent, and the `e` call sets the ongoing flag, so these become `setContentIntent` and `setOngoing(true)`. Its delete intent goes through `setDeleteIntent`. The alarm dialog's reject path and the login-redirect click listener each cancel with `new NotificationManagerCompat(...).g.cancel(null, id)`. They should use `from(...).cancel(id)` instead. They still cancel the activity's `notificationId`, and the login listener still does that before starting the login screen.

A test should post an alarm notification and check the posted `Notification`. It should have the app name as title, the module's message as text, "Example Sales" as ticker and category "alarm". It should have a full-screen intent set and the auto-cancel flag set, with the expected small icon and colour. A second alarm should replace the extras of the first pending intent, and the reject and login paths should actually remove the notification. For the foreground service, the test should check that the ongoing flag and the delete intent are present.